The Robolectric tests for picking a file or folder through the directory browser each do the browser round trip their own way. The test base's add helper opens the browser and hands its result back to Home with its own inline code. DirBrowserTest keeps a private copy of the opening step and repeats the long receiveResult call in several tests. The copies differ in small ways, and only some of them let the main looper idle afterwards. One shared way to open the browser and return its result is wanted, so the tests stay consistent and short.

Right now DirBrowserTest has a static openBrowser that clicks Home's topRightButton, peeks the next started activity-for-result intent and builds a DirBrowser from it. Meanwhile AppTestBase.add does the same thing inline, except it uses getNextStartedActivityForResult and keeps the intent for the later receiveResult call. Two DirBrowserTest cases hand the result back by writing out shadowOf(home).receiveResult(...getNextStartedActivityForResult().intent, result code, result intent) in full. In add, the idle() call follows that hand-back. The test cases have no idle() call in the lines I have, so their assertions may run before Home has finished handling the result.

I'll move openBrowser into AppTestBase and add a returnTo(home, browser) helper that does the receiveResult and then idles. The opener has to peek rather than consume, because returnTo later consumes the same pending intent with getNextStartedActivityForResult. Consuming in both places would leave returnTo with nothing. That means add no longer uses the saved intent directly. It opens the browser through openBrowser and finishes with returnTo. I'm keeping the lookup inside returnTo rather than passing the intent in, so callers only need the two activities.

In DirBrowserTest I'll delete the local openBrowser and replace both inline hand-backs with returnTo. The Intent and Robolectric imports are then unused there, and importing android.view.View lets the fully qualified View go. The existing assertions should still hold: the back-press case expects an empty fileList and reopening in Docs, and the vanished-file case expects dialog 8 and two entries. If the added idle changes either result, that shows the old tests were asserting too early.